The font helper's method names are misleading. Calls like font.drawSprite(124, …) and font.spriteWidth(134) draw and measure whole pieces of on-screen text, such as menu entries, placings headers and payout labels, yet the names say "sprite". Anyone reading the race, menu and results screens has to learn that these integer ids are text strings, not images. The helper and every screen that uses it should name these operations for what they do: draw and measure text by id. Nothing drawn on screen should change.

Today every screen calls font.drawSprite(id, x, y) to put a text entry on screen and font.spriteWidth(id) to measure it for right-alignment, centring and highlight boxes. In this screen the stage-10 placings panel uses them for the three header labels and each horse's name. The payout label at 152 is measured with spriteWidth so that drawNumber can be placed after it. The label at 134 is right-aligned by subtracting its width from screenWidth, and the active-kart label is drawn at 104 + 5 * activeKart. All of these are text ids. The "sprite" wording sits badly next to drawNumber, drawTime and drawCentered, which already describe text.

I'm renaming the two methods to drawString and stringWidth and updating every call site in one pass. A rename is the honest fix here. Adding aliases would leave two names for the same thing and keep the confusion alive. The arguments stay exactly as they are: the same ids, positions and arithmetic, such as stringWidth(152) + (screenWidth >> 2) + 2. So the layout cannot shift, and I must not touch those expressions while editing. drawNumber and drawTime keep their names, since they already say what they do.

The other users change in the same way: RaceScreen's results panel and vibration menu, MenuScreen's sliding panel and highlight boxes, and RaceScene2's menu rows. There are probably more callers I haven't checked, so I'll search the project for any remaining drawSprite or spriteWidth callers before building. A leftover call would simply fail to compile, which at least makes it easy to spot. There is no behaviour to test. A successful build plus a visual check of the placings and menu screens is enough to show that the pixels are unchanged.